Network calls in the presenters, view models and WelleTor go through a RequestManager wrapper, and that wrapper is imported from several different packages. JsonConverter and ResponseErrorParser are also imported from inconsistent locations. The wanted outcome is that these callers build their requests directly with OkGo and take JsonConverter and the error parser from one consistent place each. They should read response data and error details through the current accessors. Behaviour must not change: success still needs a successful response with data, and failures still report a message and a code.

Right now SubscriptionPresenter builds its festival-day list request with RequestManager.get. It imports JsonConverter from a base.ext package and ResponseErrorParser from a parser package. Its sibling callers pull the same helpers from yet other packages. The request runs with a blocking execute() inside suspendCoroutine. Success is taken as response.isSuccessful together with response.body() being non-null. The failure path takes errorEntity.message and errorEntity.code from ResponseErrorParser. The wrapper seems to add nothing beyond choosing the method, and the other call sites already use OkGo types such as Request and PostRequest. So I'll create requests with OkGo.get or OkGo.post directly rather than keep or unify a thin facade.

With the wrapper gone, the response and error accessors have to match what these callers now get back. The payload is read through getData() instead of body(). The error message comes from the msg property, with code read as a property. In the view models the failure throwable comes from error instead of exception. JsonConverter moves to converter and ResponseErrorParser to errors. The imports in LuckPicPresenter, TongShengTabViewModel, BaseWidgetViewModel and WelleTor change the same way. Other callers of the old packages probably exist and still need a look.

Control flow has to stay as it is. Every branch, including the exception path, must still resume the continuation exactly once. The null-response case keeps its -1 code. Success still requires both isSuccessful and non-null data. A test should check three things. A successful response with data gives a success result. A successful response without data goes to the error parser. Error responses carry the parsed msg and code unchanged.